The home screen's Kotlin jobs (check-in refresh, weekly recommendations) can't cleanly read or update the Java HomeUiState. Its list fields are raw `List`, so elements come back untyped, and there is no named-argument copy. They should be able to read state and change single fields with proper types.

HomeUiState is a Java class with public final fields. weeklyList, communityList and checkInRewards are declared as raw List. Seen from Kotlin, those come through as lists of nullable Any. So a job like LoadRecommendAction cannot call it.id on a weeklyList entry without casting. I am also adding a Kotlin copy with default arguments for these jobs, and it has to pass its list parameters back into the HomeUiState constructor. I want those parameters typed as List<HomeCardItem> and List<CheckInRewardEntity> and defaulted from the existing fields. For that, the fields themselves should carry those types.

Typing the fields only changes their declarations, so the Java constructor and the other fields (loading, the weekly flags, the clock365 fields) stay as they are. Java callers still compile against the generic type. I still need to look at any Java site that builds these lists without element types, because it may now give unchecked warnings. The constructor parameters are probably raw too. That still compiles, so I can leave them for now.

A test should copy a state and change one field, then assert that every other field keeps its value. A second check is that weeklyRevision goes up on each successful recommendation pick, even when the list comes back the same.